The forgot-password verification-code screen still declares its request with the in-house `ServerCall` wrapper from `networking`, while other screens reference one in `network`. Service interfaces should hand back plain Retrofit calls. The screen must keep compiling and keep sending the same code request.

This screen builds a `ConcurrentHashMap` of request parameters, derives the service name with `MCPMethods.appendV2Suffix(appId, "forgotPassword.action")`, and holds the resulting request in a variable typed `ServerCall<ServerResponse<GenerateVerificationCodeResponse>>`. That type comes from `networking.ServerCall`, but sibling screens import it from `network` instead. Two package names for one abstraction is a sign it should go. The `DynamicActionApi` methods probably return, or are about to return, `retrofit2.Call`, so a declaration still holding the old wrapper type would break the build.

I could add a shim so `ServerCall` extends `Call`, but that keeps the duplicated wrapper alive. Retyping the local as `Call<...>` and importing `retrofit2.Call` is smaller and matches the sibling forgot-password screens, payment screens and promotion screens. The `isEmail` branching and the parameters it sends stay the same. Any remaining `ServerCall` imports elsewhere and the callback used with `enqueue` still need a look. A check should confirm that email and non-email requests hit the same action with the same single channel flag.